On the legacy support-library screens, the support-library alert dialog does not build properly, probably failing as it inflates its layout. That layout names an AndroidX core widget, which is created as-is instead of as its support-library counterpart. These dialogs, such as the debug dialog, should show normally on those screens.

SupportViewInflater keeps a table of class-name prefixes and rewrites each AndroidX name in the shared AppCompat layouts to the support-library name. Today the table only covers androidx.appcompat.widget, androidx.appcompat.view.menu and androidx.appcompat.app. The alert dialog layout also names a widget under androidx.core.widget, probably the NestedScrollView that wraps the message. Nothing rewrites that name, so the AndroidX class gets made. The support AlertController probably expects the android.support.v4.widget class there and fails when it looks up or casts that view.

I could special-case the one class name. But the prefix table is the pattern this inflater already uses, so I will add an androidx.core.widget to android.support.v4.widget entry. Every other androidx.core.widget name in the shared layouts will then be rewritten too, so I still need to check that each one has a support v4 counterpart. I will also mention the alert dialog in the class comment. A test should show the support-library AlertDialog from a legacy activity's context, for example through UrlChooser.showDebugDialog, and check that it appears with its message.